The capture handler's public restart method is called restartPreviewAndDecode2. The trailing "2" suggests a second variant exists, but none does. The activity and the handler comments both refer to this odd name. It should be renamed to the plain name so callers and readers aren't misled.

Today ZSLImpCaptureActivityHandler exposes restartPreviewAndDecode2. It only does anything when the state is SUCCESS, so two frame requests never overlap. The constructor calls it after starting the preview, and so does the restart_preview message. ZSLCaptureActivity calls it from a delayed runnable. That runnable waits 2000 ms after a decode result and first checks that the activity is still alive and not finishing. The log line inside the method already prints "restartPreviewAndDecode()", so the "2" is the odd one out. It probably also invites a search for a twin method. I rename the method in place and don't add a wrapper or alias. A second entry point is exactly the confusion I want to remove.

Everything that names the method has to follow. That covers the handler's own constructor and message branch, the comment explaining why the state starts as SUCCESS, and the activity's call site and javadoc on handleDecodeResult. Other callers elsewhere in the project still need a search before I'm done.

The behaviour doesn't change: the SUCCESS guard and the 2000 ms delay stay as they are. A test should confirm three things. The first frame is still requested from the constructor. A restart after decode_succeeded still re-arms decoding. A call while in PREVIEW or DONE is still ignored.